When a folder is browsed in the restore panel, its entries are added to the restore table from a background loop. Those table updates happen off the Swing event thread, which can leave the table in an inconsistent state, misdrawn, or throwing exceptions. Rows should be added on the event thread.

Inside the loop over index entries in RestorePanelImpl, each direct subfolder entry becomes a SearchData carrying its name, date and asset size, gets its index row entry set, and is wrapped in a RestoreTableInfo that goes straight into tableModel.addRow. The surrounding code seems to run on a worker thread, since it loops and breaks on a condition as if it could be cancelled. The table model drives a JTable, and changing it off the event dispatch thread is a Swing threading violation. That is the probable cause of flicker, stale rows or exceptions.

I'll keep building the SearchData on the worker and hand only the addRow call to SwingUtilities.invokeLater. That keeps the loop non-blocking, which invokeAndWait would not. For the anonymous Runnable to capture the object, data has to be final. Each call queues in order, so rows still arrive in the order the loop produces them. The model may also be cleared or read elsewhere, and those places probably need the same treatment; that still needs a look. A test should check that addRow runs on the event dispatch thread and that the rows keep their order.